The tutor class list fragment misbehaves when its network reply arrives at an awkward moment. If the user leaves the screen before the server answers, the app can crash, because the reply handlers read string resources from a fragment that is no longer attached. If two loads overlap, for example a refresh while the first load is still pending, the list can end up with duplicated classes. And when one entry in the reply is malformed, the entries read before it are never displayed and the user gets no message. Leaving early should be harmless. The list should always reflect exactly one reply, and a bad reply should show what could be read along with a warning.

Today `parsejson` reads the `tutorClass` array and appends a `teacher_exam_model` for each entry to `feedItemInboxes`. Nothing in `parsejson` clears that list first, so when two requests are in flight both replies append and every class appears twice. For an empty array it shows warning type 1 and falls through. A missing field throws `JSONException` partway through the loop. The catch block then only hides the progress bar, so the items added before the failure sit in the list without `notifyDataSetChanged` and the user gets no explanation. I want `parsejson` to clear `feedItemInboxes` right after the array is read, so each reply replaces the list rather than adding to it. In the catch I want to notify the adapter and show `error_in_fetching_data` as warning type 1, so the partial list appears along with the reason it is incomplete.

The crash comes from the Volley callbacks. `onResponse` calls `parsejson`, which can call `getString` for the empty-array warning. `onErrorResponse` calls `getString` for the no-network texts. Once the fragment is detached, `getString` has no context to read from and throws. I plan to guard with `isAdded()`: skip `parsejson` when the fragment is no longer added, and skip the type 2 warning likewise. The view updates before those calls (progress bar, list enabled) can stay unguarded. They only touch views the fragment still holds, so the spinner still ends up hidden, which is convenient to assert on.

One alternative is to cancel the request when the fragment stops. The per-call `Volley.newRequestQueue(getActivity())` makes that awkward, because each call creates its own queue that nothing else keeps a handle on. That per-call queue is also wasteful in its own right. I plan to send the request through `appcontroller.getInstance().addToRequestQueue` instead. Other screens probably already use that shared queue, which is worth a quick check. With the import swapped, the unused `Volley` import goes away. I am keeping the `isAdded()` checks rather than relying on cancellation, because they are small and they cover a reply that is already being delivered.

Edge cases: an empty array now clears the list, so a refresh that comes back empty correctly shows nothing, not stale entries. A malformed entry at index zero leaves an empty list with the warning. The comment inside the loop about skipped notification needs updating to say the items are shown with a warning. The error path still treats every Volley failure as a type 2 network warning, and I am not changing that here.

A test should mirror the attendance chooser one: hold the server's reply, start the screen, leave it before the reply arrives with an empty array, and then wait for the progress bar to go `GONE` without a crash. Further tests should check that two overlapping replies yield one copy of each class, and that a reply with a bad middle entry shows the earlier entries plus the fetching-error warning.